The end-service entrance presenter uses bare numbers in three places: the id of the non-cancelable "ending order" loading dialog, the id of the repaired-order alert dialog, and the first-view value passed to the end-service fragment when opening payment. Because these are raw literals, it is hard to see what they mean or whether they still match the codes the rest of the end-service flow checks for. The presenter should use the project's existing named codes for these values, with no change in what the user sees.

Right now the manual end-order path builds a LoadingDialogInfo with id 1, and the comment above it says 1 is the id that handleEndOrderResult dismisses, so the dialog must carry whatever id the dismiss call uses. The repaired-order branch, taken when the result is available, isRepairOrder is 1 and needPay is 0, builds an AlertDialogInfo with id 2. The payment jump puts the integer 1 into the bundle under "ofo_extra_end_service_first_view" before forwarding to OfoEndServiceFragment, which probably reads it to pick its starting view. Nothing ties these numbers to the places that read them, so a change on either side can silently drift.

I will switch the dialog ids to REQUEST_CODE_ON_SERVICE and REQUEST_CODE_END, which this class can already reach, probably from its parent presenter, and switch the first-view value to OfoEndServiceExtras.VIEW_PAYMAENT, which needs a new import. The name is unclear in spelling, but it is the identifier as it exists, so I use it as-is and leave any rename for a separate change. Reusing these existing names is better than adding private constants in this class, because a local copy would just be a second source of truth.

The key risk is behavior: I still need to confirm that REQUEST_CODE_ON_SERVICE equals the id handleEndOrderResult dismisses, or the non-cancelable loading dialog would stay on screen forever. I also need to confirm REQUEST_CODE_END does not collide with another dialog this presenter handles, and that VIEW_PAYMAENT is the value the fragment maps to the payment view. If that id check holds, the "Id 1" comment should refer to the constant instead. A test should pin down that a manual end shows a dialog that a later result dismisses, and that the payment forward opens the fragment on its payment view.